DevicePanel handles two parameter codes inconsistently. Setting code 6226 rejects any SelectableItem that is not a NoteContentTimelineTag, even though init and change accept any SelectableItem. Signal codes other than 6234 return null and never reach the superclass. Both should behave consistently.

Right now setModelObjectValue for 6226 casts the value to SelectableItem and then narrows it to NoteContentTimelineTag before calling setLayoutSettings. Any other SelectableItem throws a ClassCastException on the set path, yet init and change accept it. In createPanelSignalValue, 6234 produces a PanelSignalEvent, but the default branch returns null. That means any signal code the parent class knows about is dropped there. Both are narrowing mistakes. The fix is to pass the SelectableItem straight through and to send unknown codes to super.createSignalValue, which is the same fallback the setter's default branch already uses through super.setModelObjectValue. I will update the comments to match.

For setLayoutSettings to accept a SelectableItem, PanelState has to change its signature, and probably its field type too, so that other file changes with this one. Any readers that expect a NoteContentTimelineTag still need a look. Tests should check three things. First, setting 6226 with a SelectableItem that is not a tag succeeds and stores it. Second, 6234 still yields a PanelSignalEvent. Third, a code handled by the superclass now returns the superclass's value instead of null.